On wide screens the visit session card shows its leading production figure twice: once as the header, and again inside the grid of figures below it. The compact card shows it only once. The expanded layout should show the leading figure only as the header and the remaining figures in the grid, so both layouts agree and the duplicate goes away.

Today ExpandedVisitSession builds its figures list from both producedCardInfo and contractedCardInfo, followed by forwarded, transported, measurement and the others, with wreck and downgrade included when present. The header is chosen separately: producedCardInfo for a harvester, contractedCardInfo otherwise. So whichever one is the header also lands in the grid. The fix is to pick the header once and put only the other of the two into the list: contractedCardInfo for a harvester, producedCardInfo otherwise. I could filter the header out of the list by equality instead. But two info objects might compare equal, and then the filter would remove the wrong thing. Choosing explicitly on isHarvester mirrors the header choice exactly and reads plainly.

Because the list uses listOfNotNull, a null counterpart simply drops out, as before. The grid now has one fewer figure, so the groupings made by chunked(4) shift. I'll update the KDoc to say the grid holds the other figures. A test should check that for both harvester and non-harvester cards the header figure appears exactly once, and that the counterpart figure still appears in the grid.